The search screen has several rough edges. Keyword suggestions from slow requests can arrive late and pop over the results after a search is submitted, or replace suggestions for newer text with ones for older text. Filtering the search history shows matching entries in lowercase instead of as the user typed them, and the visible list does not always update. The top-left back button and the return from a detail page skip the screen's own back handling. Leaving the screen while loading can leave the loading dialog attached. Suggestions should match the current input, history should keep its casing and refresh, and exiting should be clean.

Suggestions are requested through HttpUtil with keyWordMap, and both callbacks post message 87 with only a string: the response body on success, or an empty string on failure. The handler then calls praseKeyWordData on whatever comes back. Nothing ties a response to the text that produced it, so an out-of-order reply wins. Nothing stops a reply that lands after the user has submitted a search, either. I'll send keyWord along through the longer sendNetMessage overload and read it back from the bundle as "keyword". I still need to confirm that this overload stores the string under that key. In the handler I'll drop the message when isSearchResultMode is set, when the keyword is missing, or when it differs from currentKeyWord. Comparing against the live field beats a request counter here, because currentKeyWord already exists and already tracks the input. To make pending replies mismatch once a search starts, the search path that hides rv_keyWords and shows ll_noraml will also clear currentKeyWord to an empty string.

In the history filter, matches from the first branch stay as they are. The else branch adds strLowercase, though, which is why entries show up lowercased. Adding the original str keeps the user's casing. The lowercase copy is only for comparison. After lstHistory is rebuilt from foundData, I'll call freshHisData so the adapter reflects the new contents before the empty check hides the clear button. I should check that freshHisData only notifies the adapter and does not reload history from storage, which would undo the filter.

The R.id.left handler and onActivityResult for request 111 / result 111 both call super.onBackPressed(). That skips any override in this class. Switching to plain onBackPressed() routes them through it. The explicit finish() and transition calls stay, so I should look at the override to make sure a double finish or a second transition is harmless.

In onDestroy, calling hideLoadingDialog after clearing myHandler callbacks and before super.onDestroy keeps a showing dialog from outliving the window. Tests should cover these cases: a suggestion reply for older text is ignored; a reply that lands after submitting a search does not show the suggestion list; mixed-case history survives filtering; and finishing mid-load leaves no dialog behind.